The payment test class labels its tests with opaque journey codes ("J12", "J14") in the class Javadoc and in the section divider comments. Someone reading the tests cannot tell what those codes mean without looking them up elsewhere. The labels should instead say plainly what each group covers, such as payment methods, their error paths, and a failed payment with a switch of payment method, so the file explains itself.

Right now the Javadoc on PaymentTest says the class covers "J12" (card, PayPal, APS, Tabby, Tamara, Sadad for a signed-in shopper) and "J14" (failed payment, switch payment). The section comments reuse those codes: "J12", "J12 error paths" and "J14". The test method names already describe behaviour well, for example aCardPaymentGetsAPayfortTokenAndACancelledCardFormPutsTheOrderBackInTheCart and aFailedPaymentOffersToSwitchThePaymentWhichRestoresTheCartForAnotherTry. The codes add nothing a reader can use and depend on a numbering scheme kept somewhere outside the file.

I will replace each code with a short description of what it refers to. The Javadoc will read "Payment methods (...)" and "a failed payment (switch payment)". The dividers become "payment methods", "payment methods: error paths" and "failed payment, switch payment". I keep the parenthetical list of providers, because it is the informative part. I am not renaming the class, reordering tests or splitting the file. Only comments change, so behaviour stays the same and no test needs to pin anything down. Other test classes probably carry similar journey codes, and I should check them so the naming is consistent across the suite.